The test classes are hard to read because they use one-letter names such as c, a, r, d and C for loop items, activities, routers, dialogs and constants. Give these descriptive names across the suite so the tests read clearly, without changing any test behaviour.

In the nickname test, the loop over refused inputs binds each pair to c. c[0] is typed into nicknameInputView, and c[1] is the toast expected after clicking updateButton. A bare c says nothing about the pair. The same habit runs through the other test classes: Activity a, Dialog d, RecordedRequest r, a RouterUtil field r and a constant alias C. I rename the loop variable to attempt, since each entry is one refused nickname attempt together with its expected message.

This is a pure rename. The refused array, the type and click calls, the toast assertion and the final check that no change-nickname request was sent all stay the same. Elsewhere I inline AppConstants.INSTANCE instead of keeping the C alias, and give helpers, locals and fields full words. No new test is needed. The suite should still pass unchanged, and that is the check.